Event dispatch in this class goes through EventQueue2.post with an unclear magic argument. Other call sites are moving to appending straight onto the client's event queue. The flag check here should also call the renamed bit-test helper, so that this class keeps compiling and queues events the same way as the rest.

When an op event fires, this code fills in an eventMessage with the type index, the label and the frame's onOpListener. It then hands that message to EventQueue2.post along with a constant whose meaning is unclear. Elsewhere, message dispatch is being collapsed onto client.eventQueue.addLast, for example in the sound loader's onLoad dispatch and in openWindow. I will do the same here so there is one obvious path into the queue. Whether EventQueue2.post did anything beyond appending, such as ordering or filtering, still needs a look before I drop it. If it did, this call site would behave differently afterwards.

The flag check also calls FlagChecker.isSet. That class now exposes isBitSet(flags, bit, unused), which returns (flags >> bit & 1) != 0. So the mapping of type - 1 to bits 0 to 9 stays unchanged, and only the name changes. A test should pin down that a cleared bit for a given type still returns before sending. It should also check that the op listener message lands at the tail of client.eventQueue.